The workspace method named loadProjectAt does not load a project. It opens a child clip workspace on one clip built from a media file. Its name, its interface doc ("workSpaceMode") and its parameter names all mislead callers. The name and parameters should describe what it really does.

In QEWorkSpaceImpl, loadProjectAt(String platformInfo, int previewPosition) refuses to run from a Temp workspace. It then checks the source type of the path through ClipSizeUtils.getSourceType, builds a new storyboard, and inits a QClip from a QMediaSource made from that path. If init fails, it restores the player. That is a file-to-clip workspace, just like createClipWorkSpace works on an existing clip index. The interface calls it a project loader, names the parameters projectUrl and workSpaceMode, and the implementation calls the path platformInfo. None of these match the behavior.

I will rename the method to createFileClipWorkSpace, and rename the parameters to filePath and previewPosition in both the interface and the implementation. I will also rewrite the interface doc to say previewPosition is where the handed-over player starts. Behavior stays exactly the same. The old exception message still names createClipWorkSpace(int clipIndex); I will leave it alone. Every caller of loadProjectAt still needs a look so it can be updated. Tests should only confirm that a rejected source type still leaves the player untouched under the new name.